In the Panchang sub-text rows, the left-hand text view is named as if it were a title, though it is really the label paired with a value. The view should be renamed to match that role, with the adapter still filling both columns as it does today.

In onBindViewHolder, PanchangSubTextAdapter writes the left-hand text through textViewHolder.binding.titleText. In mode 1 it splits each string on "-" and puts the first part there and the second part in valueText. In any other mode it puts the whole string there and sets valueText to GONE. "Title" suggests a heading, but in mode 1 this view is the label half of a label/value pair. I am renaming the view's id in the row layout so the generated binding exposes labelText instead of titleText. The binding is generated from the layout, so the old name stops compiling, and both setText calls here have to move to labelText.

This is a rename only. The split logic, the mode check and the hiding of valueText stay as they are. Other adapters or screens that inflate the same layout and read titleText probably need the same rename, so I still need to search the project for them. A test should check that mode 1 still fills the label and value columns, and that mode 0 still shows the full string and hides valueText.